The Robolectric tests for the search screen and the video details screen each contain their own copy of the steps for tapping an item in a RecyclerView. The copy measures and lays out the list at a fixed size, finds the view holder, clicks its image, and checks that the details screen was started. The duplication makes both tests longer and means any fix to the tapping procedure has to be made twice. I want the two tests to share one way of doing this, with no change to what they verify.

Today the related-videos test in VideoDetailsActivityTest does the whole sequence inline. It measures `activity.relatedRecyclerView` at 900 by 900 with EXACTLY specs and lays it out, then casts the holder at position 1 to `MovieListAdapter.ItemViewHolder` and clicks its `imageView`. It then reads the next started activity from the shadow, asserts the component is `VideoDetailsActivity`, and asserts the "videoUrl" extra is "203". SearchActivityTest has nearly identical code for `activity.recyclerView` at position 0, expecting "104". The only real differences are the list, the position and the expected URL.

I'll pull this into one static method in SearchActivityTest. It takes the activity, the RecyclerView and the position, does the layout and the click, asserts the started component is VideoDetailsActivity, and returns the Intent. Each caller then asserts its own "videoUrl" on the returned Intent. Keeping the component check inside the shared method preserves what both tests verified before. Returning the Intent lets each test check its own extra without the method needing to know the expected value. Putting the method in SearchActivityTest rather than a new utility class keeps the change small, since both test classes probably live in the same package and a package-private static method is reachable.

Once VideoDetailsActivityTest delegates, it no longer needs its `View` and `MovieListAdapter` imports, so those go. SearchActivityTest gains imports for `Activity` and `RecyclerView`. While I'm there, the server-choice loop's stray local `dialog` variable and its odd indentation can be collapsed into a single chained call on `clickInfo(activity)`. Both tests must still assert the same component and the same URLs ("203" and "104"), so their coverage stays the same.